The two avatar pagers in HuiHuangJiaZuFragment, one for the active list and one for the top list, select their list type with the bare numbers 0 and 1. It is unclear at the call site which number means which list, and a swapped value would silently show the wrong list. The call site should name the list type explicitly and keep behaviour the same.

Right now the update path builds two FourAvatarAdapter instances on every refresh. One is sized by pagesActive and gets 0 as its type argument. The other is sized by pagesTop, computed with MathLib.roundUp over UserLib.getTopList().size() and 4, and gets 1. Nothing here says what 0 and 1 mean. A reader has to open the adapter or the page fragment and work out how the type is interpreted. That is the whole problem: a readability and maintenance hazard, not a runtime bug.

FourAvatarFragment is probably where the type is consumed. I'll reference named type constants on it, FourAvatarFragment.TYPE_ACTIVE and TYPE_TOP, which need a new import here. Those constants need a look. They must exist and equal 0 and 1 respectively, or the pagers would show different lists. An enum would be stronger, but it would change the adapter's signature and every other caller, and this should stay a local clarification. Everything else stays the same: the null last argument, the child fragment manager, and setAdapter running before setViewPager. A check that the active pager still shows active users and the top pager the top list pins this down.